The comments on the device name validation refer to a "NameValidator" as what counts a name's length. The code actually uses StringUtils.getByteLength. Maintainers reading the comments will look for a validator that isn't the one in use. The comments should name the real length check so they match the code.

In validateName, the name is trimmed and checked for emptiness and for being unchanged. Then its length is taken from StringUtils.getByteLength and must fall between 1 and 20. Otherwise a toast appears whose text depends on StringUtils.containsChinese. Both the Javadoc above the method and the inline comment before the bounds check say the length comes from a NameValidator. That doesn't match the call right below them, so a reader could hunt for the wrong class or think the count uses different rules.

The fix is only to the wording: both comments should name getByteLength. The behaviour stays as it is, including the bounds, the toasts and the silent exit for an unchanged name, so no test needs to change. I'll keep the point that the count isn't String.length(), because that is why the error text differs for Chinese names. Before I finish I should probably search for other comments that mention NameValidator.